The quick-settings tile has no test for a session the server has ended (its stored access token wiped) while the tunnel is still connected. In that state the tile should say Protected, not ask the user to sign in. Users who are still protected must not be told to log in.

The existing tile test already drives the tile through disconnected states and checks the subtitle against details_status_not_connected. It does not check what happens when the secure prefs hold an empty api_access_token while ConnectionStatus reports a live tunnel. A server-ended session clears the token, but the VPN may still be up. If the tile decided its subtitle from the token first, it would show a sign-in prompt even though traffic is still protected. The connection state should win while the tunnel is up.

I plan to extend the current test method rather than write a new one, because the service and tile are already set up and listening there. I write an empty token through app.getSecurePrefs() and set a ReportEvent for "de-1" at 127.0.0.1. Then I idle the main looper and assert the subtitle equals details_status_protected. Afterwards I reset ConnectionStatus to DisconnectedState.INSTANCE before onStopListening, so the shared static state does not leak into other tests. The tile code itself probably needs no change, but that still needs a look, since the test now pins this behaviour.